Several Robolectric test classes each carry their own private copy of the code that finds the add button's popup list and taps an entry by its text, and the copies have drifted: one matches a row's text exactly, another matches a substring of all its text. Tests should share one popup-tapping behaviour on the test driver so that they agree and can be maintained in one place.

Right now the add-jobs test defines its own recursive view walker (`all`), a `texts` helper that joins every TextView's text in a view, and a `tapPopup` extension on AppDriver. That extension takes the latest popup window from Robolectric's application shadow, finds the first ListView inside it, and picks the first adapter row whose joined text contains the wanted string. It then calls `performItemClick` and settles. The review-prompt test has a near copy, but it requires some TextView's text to equal the string exactly. These helpers are local to each test because AppDriver has no equivalent.

I will move a single version into AppDriver. It reuses the driver's existing `views` walker and follows the add-jobs semantics: the joined row text has to contain the string. With that in place, this test file no longer needs its private `all`, `texts` or `tapPopup`, or the View, ViewGroup, ListView and TextView imports, or `shadowOf`. It still needs `RuntimeEnvironment` for its `string` helper. One edge case comes with the looser match for the review-prompt test. If a label is a substring of another row's text, the first matching row wins, so those callers probably need a check that their labels are distinct. The existing add-jobs and review-prompt tests already tap popup entries, so they should keep passing against the shared helper and cover its behaviour.